Logos and job photos bigger than 1 MB never show up. The download fails, nothing reports it, and the image view or PDF slot just stays empty or keeps its placeholder. Users upload large camera photos and logos, so these images should load and display whatever their size.

In the logo upload screen, islandRef.getBytes is called with a cap of ONE_MEGABYTE, 1024 * 1024 bytes. Firebase's getBytes fails an object over that cap rather than truncating it. Only an OnSuccessListener is attached, so an oversized logo silently leaves the image view blank. The same fixed 1 MB cap appears in several other places: the logo loads in MainActivity and MainLoginScreen1, and the photo pulls in CreateESTPhoto, NCPJobPhoto, NCPEstimatePDF and EstimatePDF. Every one of them gets the same treatment so the limit is lifted throughout.

I'm passing Long.MAX_VALUE, which turns the cap into no practical limit. The other option would be picking a bigger constant like 5 or 10 MB, but that only moves the cutoff, and files just over it would go missing again. The cost is that a huge file is read fully into memory. BitmapFactory.decodeByteArray can then be heavy, so memory with large photos probably still needs a look. Downloads still fail without any listener reporting it, and the comments get reworded so they no longer mention the size cap. A test should upload an image just over 1,048,576 bytes and confirm that it decodes and displays.